Null-parameter checks across the codebase go through several unrelated Intrinsics classes in different packages. Their method names also differ: checkParameterNotNull in some places, a bare d in others. All of these checks should go through the standard Kotlin runtime's Intrinsics and its usual method, so the code is consistent and easier to read and maintain.

DefaultResourcesLoader checks context and resourcesName with runtime.Intrinsics.checkParameterNotNull after delegating to ResourcesLoader. The superclass does the same checks again with the same helper. Other classes use look-alike helpers from other packages, such as yw, internal and checks, through a method called d, and what d means is unclear. The behaviour I want is simply to throw when a non-null parameter is null, naming that parameter. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does exactly this, so I am pointing every call site at it. I am not keeping the local wrappers.

In this file that means changing the import and renaming the two calls. The arguments and their order stay the same. resourcesClientNetwork stays unchecked, as it is now. Each sibling class needs the same edit, and any remaining file that imports an old Intrinsics still needs a look. A test should confirm that passing null for context or resourcesName still throws and that the message names the parameter.